When an admin uploads an image and the server reports success, but the returned data cannot be read to get the uploaded link, nothing happens. There is no link, no callback and no message. The admin should see the usual generic error toast so they know to retry.

Right now, when `result.getResponse()` equals "true", I parse `result.getData()` as a JSON object and read its "response" field. That is the link I hand to `request.onSaveImageLink`. If parsing fails, the catch block only calls `printStackTrace`. The upload flow then stops silently, because neither the callback nor any toast fires. From the admin's side the screen just hangs. The "false" branch is different: it surfaces the server's own message.

The smallest fix is to post the generic Arabic retry message to `messageToastFail` inside the catch, next to the stack trace. That is the same LiveData the view already observes for failures. I'll update the comment so it describes the new behaviour. I don't want to invent a new error channel or change the callback interface. `postValue` is the right call here because this probably runs off the main thread. A test should feed a "true" response with malformed or missing JSON data. It should then assert that `messageToastFail` receives the message and that `onSaveImageLink` is never called.